The library path resolver keeps only the ordered list of library paths. The four individual paths it is built from (the package path, the internal libraries path, the canonical libraries path and the private libraries path) are accepted and then dropped. Code that needs one of those locations cannot read it, and there is no simple way to get a resolver for a given Android context. Callers need both.

Today `LibraryPathResolver`'s constructor takes the four path strings plus `orderedLibraryPaths`. It stores only the list, null-checked through `Preconditions.checkNotNull`, and the comment says the other arguments are not kept. I will keep those four values as public final fields, in the same style as `mOrderedLibraryPaths`, so nothing is recomputed. I will reword the comment so that it no longer claims the strings are dropped. The strings are not null-checked now, and I am not adding checks, because I don't know that every caller passes non-null values.

For getting a resolver from a `Context`, `PlaybackNativeLibrariesCopier` already computes one and exposes `mLibraryPathResolver`. A static factory that builds a copier and returns its resolver keeps a single source of truth for how paths are derived. Duplicating that logic here could drift. I still need to check that constructing a copier has no side effects, such as copying files, beyond computing paths. A test should pin down that each field equals the matching constructor argument, and that a null list still throws NullPointerException.